Across the app, many activities have a method called `injectViews` that does unrelated things. Some show the empty-data view, others set tab texts, load user info or open a web page. The name reads like view binding, which makes call sites misleading. Each of these methods should carry a name that says what it actually does.

In MessageCenterActivity, `injectViews` is public and documented as the page shown when the client succeeds but finds no data. It is called when `categories` comes back empty, and it makes the empty view's icon and text visible and sets the `blank_box` icon. Nothing about it injects views. The same name is reused in many activities for unrelated work, such as bolding a title, initialising a pay-way container or starting a find-password web page. Reading a call site therefore tells you nothing.

The fix is a rename, not a merge. MessageCenterActivity, InformationActivity and the Jijin list activities all get the same empty-state name, `showEmptyData`, so that shared pattern reads consistently. The other activities get names specific to what they do. Behaviour must stay identical. The risk is public callers in other classes: CouponListFragment calls `a.injectViews()` on CouponListActivity, and that caller has to change along with its target. I still need to search the project for any remaining `injectViews` references, including subclasses and reflection, because the compiler only catches the direct calls. A test can check that an empty category result still shows the empty view with its icon and text.